Fragments tell the host which screen or action they want by passing bare integers such as 309 to onActionRequested. These magic numbers are hard to read and easy to mistype, and the host has to match them by hand. Callers should refer to each action by a readable, shared name instead.

SignUpNativeFragment builds a bundle holding the current keyDCIds and keyRegionIds selection and hands it to mOnActionRequestedListener with the literal code 309. That asks the host to open the regions screen, but nothing at the call site says so. The same pattern appears across many fragments: 96, 35, 293, 12, 34, 121, 308, 137 and 128. The only link between sender and receiver is the matching number, so a typo in either place fails silently. The code also carries comments that simply restate the number's meaning.

I am replacing the literal with a named constant on AppConstants, here ACTION_ON_LAUNCH_REGIONS_SCREEN, and adding its import. The constant has to keep the value 309, because the host probably still switches on the integer and its behaviour must not change. I am not switching to an enum or a sealed type. That would mean changing the listener signature and every implementer at once, including Java callers such as ContainerFragment. The other fragments get the same constant treatment.

Still to check: AppConstants defines every name used, and each value matches the literal it replaces. The host's handling of these codes probably needs a look too, so that it compares against the same constants. A test should verify that each constant equals its old number, which pins the protocol in place.